Pages in a started app can open and close windows, open a frame group and switch its index, but most of the rest of the window API does nothing. closeToWin, openToWin, openFrame, setFrameAttr, bringFrameToFront, sendFrameToBack, closeFrame, setFrameGroupAttr and closeFrameGroup have no effect, and openWidget and closeWidget are not handled either. A window also ignores the animation it was opened with, and a frame group ignores scrollEnabled. Apps written against this API need these calls to build their screens, so each call should do what its name says when a page makes it.

Today PageView stores the params it was opened with in setModuleContext and builds its bars from them. Besides that it can navigate, open a frame group, and select a group's page by index. The bridge only routes a few ids to it: openWin, closeWin, openFrameGroup and setFrameGroupIndex. Every other call a page makes through the bridge script fails quietly. The window's transition is never taken from the params, so a window opened with an animation option does not use it, either coming in or going back out. The cause is simply that neither side has these operations. The fix has to give PageView the methods and give ModuleBridge the cases that call them.

The window-level operations belong to the container, which already owns the window stack and the switch animations. So closeToWindow and openToWindow will only hand the params to the container's showForward and showBackward, and getWindows will return its list of ViewNode. I don't want PageView walking or changing the stack itself. The animation comes from the params: when the context passed to setModuleContext is an AnimationContext, I copy its animation into transition before initialize runs, so the same value serves for both entry and exit.

Frames follow the pattern openFrameGroup already uses. The frames registry tracks them by name. openFrame first looks one up. If none exists, it creates the page through ComponentFactory, wraps it in a gesture handler, prepares it, attaches the script window, registers it, and adds it in the params' rect relative to the window's size. If the frame already exists, it comes to the front instead. Either way the frame's visibility follows hidden and it loads the given url and headers. closeFrame falls back to the calling page's own name when none is given, which is how a frame closes itself. It unregisters the frame, removes it, and destroys its WebView. setFrameAttr changes only what was passed: the rect only when isRectValid holds, and visibility only when hidden is not null. That way a call that sets one attribute leaves the other alone. sendFrameToBack cannot use a plain index 0, because that would put the frame under the window's own page. It re-adds the frame just above frame, and only when the frame is a direct child of this window.

Frame groups need scrollEnabled passed through at creation. They also need setFrameGroupAttr, which again applies hidden and scrollEnabled only when they are present. closeFrameGroup unregisters the group, removes it and destroys all of its pages.

Outside PageView, the bridge needs the new case ids, each window call guarded by window != null like the existing ones. It builds SlideContext for the frame calls and PageModel for the group calls. openWidget and closeWidget go to the engine with a WidgetContext. ConfigLoader needs a way to read a widget's config from its own asset directory by id, sharing the existing asset parsing. SlideContext, PageModel.scrollEnabled, FrameGroup.setScrollEnabled, removePager and destroyAll all have to exist, and I still need to check each of those.

A Robolectric test should start the app and drive these calls through the JS bridge interface by id, the way the bridge script does. It should let the switch animations finish by drawing the decor view frame by frame, then assert on the view tree. The assertions: after openWin the window is found by name, and after closeToWin the windows above the target are gone. openFrame adds a frame and a second openFrame with the same name reuses it. setFrameAttr with hidden changes visibility, and sendFrameToBack leaves the frame just above the page. closeFrame and closeFrameGroup remove their views.